The game list dialog sends two network requests, one for the game list and one for the game rank data. Neither has an error callback. When either request fails, the failure reaches RxJava's global handler and can crash the app. Failed loads should be absorbed quietly so the dialog stays open.

In GameListDf, the game list request (decoded into GameInfo) and the rank request (asJSONObject, with uidxnew and type) both call subscribe with only a success lambda. Without an onError consumer, RxJava hands any failure to the default error path. A network error or a decryption or parse failure in asDecryptResponseList probably ends up there as an undeliverable or unhandled exception, which can bring the process down. RxLife.toMain already ties both requests to the fragment's lifecycle, so the gap is only error delivery.

I'll use the two-argument subscribe and give each request an empty error consumer. On failure, onGamesLoaded or onRankLoaded simply never runs, and the dialog keeps whatever it shows now. That is acceptable here because there is no retry or error UI in play. Other call sites getting the same fix print the stack trace. I'm keeping these empty, even though a log would help debugging. A test should force each request to fail and check that nothing crashes and neither load callback fires.